Binding a view model to the add-card screen does not work. Setting the "viewModel" variable on this binding is rejected, so the screen never receives its callback. It should accept the view model under that name, and change notifications should go out under the same id.

Right now setVariable only accepts BR.balance, and when it does, it casts the value to AddCardCallback and calls setViewModel. Any caller passing BR.viewModel gets false, and the variable is dropped. setViewModel also fires notifyPropertyChanged with BR.balance, so observers listening for the viewModel property never hear about it. The id doesn't match what the setter actually stores, which is the view model. It probably came from copying the balance screen's binding.

I'll switch both spots to BR.viewModel. They have to move together, or the setter and the notification will disagree. I'll leave the dirty-flag bit and the requestRebind call alone. It still needs a look whether BR.viewModel exists in the generated BR class and whether the layout declares the variable under that name. A test should check two things: setVariable(BR.viewModel, callback) returns true and stores the callback, and setVariable(BR.balance, …) now returns false.